The data-tuple and list-adapter helpers name the same things differently across the app. The result is read with getValue in one place, and lists are fed with setItems or setGenres depending on the adapter. Callers such as the video detail screen should move onto the unified accessor and list-submission names, and their behaviour should stay the same.

In VideoDetailFragment, the watchlist preference handling reads the payload of a data tuple through getValue. One path null-checks it and then takes it from the SingleUseValue. The other path wraps it in Objects.requireNonNull, because a finished, error-free result is expected to carry a value. The editorial episode-group adapter receives its list through setItems. Across the app these shared helpers are being renamed. The tuple payload accessor becomes getResult, adapters receive lists through submitList, and related listener and selection setters are renamed elsewhere. Call sites like this one have to follow, or they will not compile.

I am keeping each change to a one-for-one rename. The null check, the requireNonNull guard and the two take() calls are left exactly as they are. I am not reworking the flow around the new names. One thing needs a look: if submitList is ListAdapter-style and diffs asynchronously, items may appear a frame later than they do with setItems. The focus listener and setAdapter order is unchanged. Any tests covering preference updates and episode-group population should still pass without edits. Any stubs or fakes of the tuple or adapter API need the new names.